The purchase detail list screen has a helper that dims the activity window whenever the product, staff or factory filter popup opens. Its name, setWindowAlpha16, does not say what it does, and the "16" suffix means nothing to anyone reading it. That makes the popup code harder to follow and to maintain. The helper should get a clear, descriptive name that says it sets the background dimming, and every call site should use that name. Behaviour must not change: the window still dims to half opacity when a popup opens, exactly as it does today.

Each of the three popup builders in this fragment (product, staff, factory) calls setWindowAlpha16(0.5f) in two places. One call sits in the first-creation branch, just before the dismiss listener is attached. The other sits in the branch where the popup already exists but is not showing. The helper takes the activity window's LayoutParams, sets alpha to the passed value and writes them back. Its Javadoc already says it dims the whole activity window, not only the popup. The trouble is the name: the "16" suffix is opaque, and nothing in the file explains it.

I'll rename it to setBackgroundAlpha, since from the user's view it dims the background behind the popup, and update all six call sites. This is a pure rename. The signature stays a private method taking a boxed Float, and the body is untouched. I'm not widening the change by switching to a primitive float or by applying the dim to the popup itself. Either would risk changing behaviour, and the existing comment makes clear the whole-window dim is intended. I'm also leaving the isShowing early-return logic alone.

The method is private, so only this class and classes nested in it can call it by name. The dismiss listeners (PurchaseDetailListDismissOne, Two and Three) probably restore the alpha, though. If they do it through a call to this helper rather than by setting the LayoutParams themselves, they need the new name too, so I'll check those classes before building. Any other remaining reference to setWindowAlpha16 would fail to compile, which makes misses easy to catch. No test needs new assertions. The behaviour to hold steady is that opening each popup sets the window alpha to 0.5, and dismissing it brings the alpha back, presumably to full opacity, as it does now.